Whether the SDK's HTTP requests log is decided inconsistently. Some callers hand the request object a boolean, another hands it a log tag string, both through one ambiguous `log` call. Request logging should simply follow the SDK's single log on/off setting everywhere.

In the three request paths of RequestManager, each path calls httpClient.log(LogUtil.logEnabled) just before get2 or post2. The web JS interface builds its own HttpRequest and calls httpRequest.log(LogUtil.TAG), passing a tag string instead. So one method name currently serves two unrelated meanings, and a reader cannot tell whether it turns logging on or names it. I am giving the request class (probably the same type as httpClient here) an explicit setLogEnabled(boolean). Every caller then passes LogUtil.logEnabled, so the global flag is the only thing that decides whether requests log. Keeping `log` overloaded would leave the tag variant able to switch logging on regardless of the flag.

The HTTP request class itself has to change, and any other caller of the old `log` needs a search and migration. The JS interface also moves from parseResponse to ApiClient.checkResponse in the same pass. A test should pin down that request logging follows LogUtil.logEnabled when the flag is off as well as on. It should also check that the get2 and post2 flows still succeed against the local test server.